The photo pop-up in BabyActivity has three buttons: take a photo, pick one from the gallery, and cancel. In the code these buttons are held in local variables named bt6, bt7 and bt8. The numbers say nothing about what each button does, so a reader has to check the resource id to tell them apart. The variables should have names that say each button's role, so the pop-up setup can be read and maintained at a glance. Behaviour must not change.

In BabyActivity, the setup for pop_justphoto looks up three Buttons from view_justphoto and keeps them in locals called bt6, bt7 and bt8. Each one then gets a click listener. bt6 is item_popup_justphoto_photo and calls photo(). bt7 is item_popup_justphoto_select and starts an ACTION_PICK intent on the external images URI. bt8 is item_popup_justphoto_cancel and only dismisses the pop-up and clears the animation on ll_popup_justphoto. The numbering likely comes from copied code, and it hides which button is which. I will rename them bt_photo, bt_select and bt_cancel, after the suffix of each resource id, so the variable and the id match. I am choosing a plain rename over moving the lookups into fields or a shared helper. These variables are only used locally, and a wider refactor would add risk to a change that has no functional purpose.

The rename has to reach every reference: the three declarations and the three setOnClickListener calls. The listener bodies stay exactly as they are. The parent_photo listener already has a clear name, so I leave it alone. RegisterActivity has the same bt6/bt7/bt8 pattern in two pop-ups. I will rename those in the same way, using bt_change and bt_delete where that pop-up's ids call for them, so naming stays consistent. There is no new logic to test. A successful compile plus a manual check of the three buttons, each doing the same thing as before, is enough.